Several view classes in the app reference generated resources through the nested-class names `R$id`, `R$layout` and `R$dimen`. They import each one separately from `com.obvizo.v2`. This is not how Android resource references are normally written. It makes the sources awkward to read, and it does not match how the rest of the code probably refers to `R`. I want these widget, cell and form-field classes to reference resources the usual way, through the single `R` class. Their behaviour should stay exactly the same.

`WidgetCommonCell` currently imports `R$id` and `R$layout` separately. It takes its layout constant `ID` from `R$layout.widget_common_cell`. In `findParentViews` it looks up the content frame, the cell content, the four border views and the two dividers through `R$id.*`. The same pattern appears in `SubmitListClassicCell`, `GBFieldTimePicker`, `SettingsListClassicCellContainer`, `SortingTab` and `WArticleBannerVisualCell`. The last one also uses `R$dimen.common_gutter`. The `$` form names the nested class directly, which is not the idiomatic way to write these references in source.

The fix is to import `com.obvizo.v2.R` once and write `R.layout.x`, `R.id.x` and `R.dimen.x`. These point at the same nested classes and the same integer constants, so no view lookup or inflated layout changes. I keep this purely mechanical. I am not touching casts, moving to typed `findViewById`, or tidying anything else in these classes, so any regression is easy to rule out.

The consistency of the sweep is the main thing to get right. Every file that imports a `R$...` class needs the import swapped. A stray `R$` reference left in a file that no longer imports it will break the build, so I'll search the whole project for `R$` after the edit. I should also check that no class gets a conflicting `R` import. No new behaviour needs testing. A clean compile, plus a quick check that these cells and fields still inflate and find their child views, is enough.